On the leave encashment screen, tapping submit with an amount that is not a number makes the app crash. The leave count field is checked for emptiness first, but the amount field is not checked at all. Text such as an empty field or "abc" should not bring the app down. When the amount cannot be read as a number, the tap should do nothing and send no request. Valid amounts such as "1500" must keep working as before.

In the submit branch (case 0) of LeaveActionClickListener, the only guard is that the leave count field is non-empty after trim. After that, the amount is turned into a number with Double.parseDouble in two places. One path reads a trimmed amount sequence. The other reads binding2.amountInput's text, trims it when it is not null, and passes it through String.valueOf. That means a null Editable becomes the string "null". An empty or non-numeric amount makes Double.parseDouble throw NumberFormatException, and nothing catches it, so the click handler crashes.

The smallest fix is to wrap each amount parse in a try/catch on NumberFormatException and return from onClick when it fails. Returning early keeps the request from being built with a bad value, and both paths behave the same way. I could add a separate emptiness check like the one on the count field, but that would still miss "abc" and "null", so catching the parse failure is the better choice. The count parse is not in the lines I am touching, so whether it needs the same protection still needs a look. I also update the comment above case 0 to match the new behaviour. A test should cover an empty amount, a non-numeric amount and a null Editable, checking that none of them crash or send a request, and that "1500" with "2.5" still submits.